The avatar image-dimension type is called AiImageExtra, and its width and height fields are named imageWidth and imageHeight. Those names are clumsy next to the rest of the avatar code. They should read as plain width and height on a simply named type, used the same way everywhere that creates or reads it. Behaviour must stay unchanged.

This fragment builds the dimension extra for a create request. It decodes only the bounds of sourcePath through BitmapUtils2.decodeBoundsOptions and passes outWidth and outHeight to the AiImageExtra constructor. If the decode throws, the extra is null. I want the type named ImageExtra, with its accessors renamed to width and height. Here the only edits are the import and the constructor call. The argument order and the null fallback on exception stay as they are.

The rename has to reach every user. The pack detail StyleAdapter needs the new constructor parameter type and must compute cell height as height * totalWidth / width. It keeps the square fallback when the product of width and height is not positive. AvatarLikePack needs its field type and its Parcel class loader updated. That class also moves to Gson's SerializedName, and I need to confirm the alternate keys "avatarCount" and "avatars" still deserialize. I probably need to search for any other AiImageExtra references as well. A test should round-trip an AvatarLikePack through JSON and Parcel and check that the extra's width and height survive.